In the wallet documents verification screen, the local that builds the documents web URL is named `destinationId`, even though it holds a URI, namely the documents URI used as the skip destination. The name misleads readers about what `buildDocumentsUrl` receives. It should be renamed to say what it really is, with no change in behaviour.

Right now `showDocumentsWebView` calls `internalDeepLinksManager.getDocumentsUri().toString()` twice. One result goes into `documentsUri` and the other into `destinationId`. Both go to `buildDocumentsUrl` along with `DeepLinkSection.WALLET`, `true` and `false`, and the resulting URL is handed to the NavController. `destinationId` suggests a navigation destination id, probably an integer resource id, but the value is a URI string. Going by its position in the call, it is the skip destination URI. I'm renaming it to `skipDestinationUri` so the name matches both its type and its role.

I'll keep this to a pure rename and won't merge the two identical locals into one. Keeping them separate makes clear which parameter means what, and I'm not changing the call itself. I still need to look at `buildDocumentsUrl` to confirm that its third parameter really is the skip destination. The values passed stay the same, so the navigation target doesn't change, and no new test is needed beyond the existing coverage of this flow.